Our fragments depend on a date utility class and a step-change listener interface whose names (amguacel7, axldnn1, and the event type pisksvkkou9) say nothing about what they do. Anyone reading ExerciseFragment or the statistics screens has to open the class to learn that it formats dates or reports step and reward changes. We want those types to carry descriptive names across the app, with no change in behaviour.

ExerciseFragment implements axldnn1 to receive step and reward updates. It calls amguacel7.endOfToday() to store the next time the exercise tips dialog may open. It also calls amguacel7.getDate(...) with "yyyy/MM/dd" to label each record in its list. The date type runs through ExerciseTipsDialog, WalkStatisticsFragment, OneWeekStatisticsFragment, SummaryFragment and TimerRecordAdapter, and the listener type through WalkStatisticsFragment, OneWeekStatisticsFragment and SummaryFragment. SummaryFragment also subscribes to a pisksvkkou9 event and checks code 5. The names are opaque, and that is the whole problem.

I'll rename the types: DateTimeUtils for the date helpers and StepRewardChangeListener for the listener, since StepCounterManager.registerStepCountChange takes these fragments. AppBusEvent is the event type. I'll keep the packages and method names (getDate, getNow, getTodayWeek, endOfToday) as they are. Aliasing or wrapping the old classes would leave two names for one thing, so a clean rename across every call site is simpler. Because this is a rename only, the date patterns and MMKV keys like "step_count:" plus the date and "open_exercise_dialog_time" must stay byte-for-byte identical. Otherwise stored step history stops lining up.

Other users of these types probably exist outside the files I'm touching, including the declaring classes themselves and StepCounterManager's registration signature. I still need to check those so the build compiles. A test should confirm that DateTimeUtils.getDate gives the same strings for the formats used here. The fragments should still register and get onChange, and the dialog timing key should hold end-of-today as before.